The state class keeps the password-reset e-mail in a field called `selectedTitle`, and the doc comment on `reset()` says it clears "the title". This misleads anyone reading or changing it. The stored value, the comment and the accessors should all plainly refer to the password-reset e-mail, with no change in behaviour.

Right now `AppState` keeps a private static string, `selectedTitle`. `getPasswordResetEmail()` returns it, `setPasswordResetEmail()` writes it, and `reset()` sets it to "" and zeroes `pageNumber` and `totalPages`. The public accessors already use the e-mail name, so the only mismatch is the private field and the comment on `reset()`. That comment says reset clears "the title", which sends readers after a title feature that probably no longer exists. I want to rename the field to `passwordResetEmail` and reword the comment to say reset clears the password-reset e-mail and both page counters, while the URL, device info and favorites keep their values.

The field is private, so callers depend only on the getter and setter, and those keep their names. No call sites should need edits, but I still need to search the project for any remaining reference to `selectedTitle`. A test should check that the setter's value comes back from the getter and that `reset()` returns it to "" along with both counters.